The craving image viewer popup and the wishlist adapters it works with still use the old `Craving2` photo type. They also reach the application context through an `AppContextHolder` helper that is spelled differently from place to place. The rest of the codebase has moved to the shared `Craving` model and to Splitties' `appCtx`, so these screens are out of step and will not accept the lists other code now passes them. The viewer needs to take and display `Craving` lists and to resolve its colors and strings the same way the rest of the app does. Its behavior should not change.

Right now `CravingPopupImageViewer` keeps its pictures in `photos`, a `MutableList<Craving2>`. Both `setPhotos` and the companion launcher that takes `urls` are typed on `Craving2`. Two places use `AppContextHolder.getAppContext()`. One computes `semiBlackColor` from `ColorResources.semiBlackTrans`, as a field initializer at construction. The other sets the "photo by" label from `StringIds.photo_by` when the older top layout is shown. Sibling adapters reach `AppContextHolder` classes from other packages through `getContext()`, `get()` and `.context`. That spread of spellings is the friction: the callers now build `Craving` lists, and the shared code uses `appCtx`.

I'm swapping the import to `craving.Craving` and retyping the field, the `setPhotos` parameter and the launcher parameter. I'm replacing both holder calls with `appCtx`. I could add a typealias so `Craving2` keeps resolving, or wrap the old holder around `appCtx`. Either would leave two names for one thing, which is what this work is removing, so I'm doing a straight rename. `semiBlackColor` still resolves when the field is initialized. It needs `appCtx` to be set up by then, which should hold since it depends on the application context, not the popup's.

The KDoc on `photos` says `setPhotos` keeps the caller's list, so `removeImage`'s `removeAt` shrinks that same list. That aliasing must survive. `setPhotos` should still assign `dataList` directly and not copy it. The other consumers of the photo type change in step: `CravingImagePagerAdapter`, the nested `CravingImageAdapter`, and the chip-matching helper in `WishListMenuAdapter`. The last one also moves to `ChipItem.text`. Any other caller that opens this viewer needs a look so it passes `MutableList<Craving>`. I also need to confirm `Craving` carries `uploadBy` and the other fields the viewer reads.

A test should open the viewer with a `Craving` list and check that removing an image also shrinks the caller's list. It should also check that the "photo by" label and the uploader name still appear on the older top layout.